Subtitles never appear on the playing screen during playback, even when the current episode has cues. The screen should show each cue group as the player emits it and clear the old text when the list is empty, so subtitled episodes are usable.

Right now `onSubtitleEvent` in `PlayingActivity` is a main-thread `@Subscribe` handler for `SubtitleEvent`. On the player side, `onCues` turns the cue group into a list and posts a `CuesEvent` on `AppEventBus`. Nothing ties those two ends together: the event type the activity waits for is not the one the listener sends, and the listener posts on its own app bus. So the handler probably never runs, and the subtitle container stays empty.

I'm fixing both ends to agree on one event. The listener will copy the cues into an `ArrayList` and post a `SubtitleCueEvent` on the greenrobot `EventBus`. The activity will subscribe to that same type. I'm keeping the handler's body and its contract as they are. The container shows only for a non-null event with at least one cue. Even hiding it inflates the stub on first use. An empty list is still passed on so the old text clears. Any other subscribers or posters of the old event types still need a look.

A test should post a `SubtitleCueEvent` with cues and check that the text appears. It should then post an empty list and check that the text clears, and confirm that a null event leaves the container hidden.